When the playlist is cleared, the player panel and notification updates run later on the main thread. If the player activity goes away in between, that deferred update can touch a player tool that is no longer initialized. Clearing the playlist should still work, and the deferred UI update should be skipped cleanly instead of failing.

Right now the listener clears the playlist immediately through PlaylistManager, then checks PlayerTool.isInitialized() on the calling thread. Only if that passes does it post a Runnable to the main looper. Inside the Runnable it calls PlayerTool.getInstance() to lock the panel animation and clean the media info, and may dismiss the notification through NotificationWidgetCenter. The check and the use happen at different moments. If the activity is torn down after the check but before the Runnable runs, getInstance() is reached with nothing initialized.

I'll always post the Runnable and move the isInitialized() check inside run(), so it is evaluated on the main thread right before PlayerTool is used. Keeping the outer check as well wouldn't help, since it would still be stale. Always posting costs very little. The playlist clear stays outside and unconditional, and the notification-dismiss branch stays inside the guarded block as it is now. A test should clear the playlist, mark the player tool uninitialized before the main looper drains, and check that nothing throws and the playlist is empty.